Several tests sign in with Facebook by repeating the same steps inline: open login, tap the Facebook button, tick the policy box, confirm. This duplication is noisy and drifts between tests. I want these tests to sign in with Facebook through one shared step.

In this test class, aFacebookLogInAnsweredWithAnErrorFallsBackToAnonymous launches the app and then drives the Facebook sign-in by hand. It clicks btn_login, follows to the next screen, and clicks btn_facebook. After settling, it casts accept_policy to CheckBox and sets it checked, then clicks confirm and settles again. The same block appears in NotificationTest and NewsDetailTest. SplashActivityTest has already drifted: it clicks accept_policy instead of calling setChecked. That click toggles the box, so it only works while the box starts unchecked.

I'll add a sign-in-with-Facebook helper on AppRun, next to the existing email log-in helper. It uses setChecked(true) so the checkbox state is set explicitly. Each test then just calls the helper, the three that launched inline after app.launch(). The CheckBox import becomes unused here and in the other tests, so it moves to AppRun. The test itself has to behave the same afterwards. The member must still be signed in before the current user is cleared and the login endpoint is made to fail.